The UI helpers for hiding the keyboard, shaking a view, showing a toast and converting dp are global functions. Every call site has to pass its context or view as an argument, which makes them verbose and uneven across screens. They should be called directly on the activity or view they act on, and each screen should be updated to match.

In the search fragment, the IME search action calls hideKeyboard(requireActivity()) after it triggers imgSearch. An empty search term calls shake(binding.edtSearch). Both helpers are top-level functions that take their target as the first argument. The helpers themselves are becoming extensions, so every call site has to switch to receiver syntax, or the project will not compile. Here that means requireActivity().hideKeyboard() and binding.edtSearch.shake(). The behavior stays the same. imgSearch.performClick() still runs before the keyboard is hidden, and setFirstOfScroll() still resets paging before the empty check.

Other screens need the same treatment, for example the PDF reader's toast, hideKeyboard and dp calls. dp now seems to return an integer, so the elevation values there need toFloat(). The fragment still needs the extension imports, probably the same names under a different import form, and that should be checked. A test should show that an empty search shakes the field and that the IME search action hides the keyboard.